The local flag that holds the "minion-enabled" config value is called me1 (and me elsewhere), which says nothing about what it means. Anyone reading the boss-spawn code has to trace it back to its config lookup. The flag should have a descriptive name everywhere it appears.

In this listener, the handler reads plugin.getConfig().getBoolean("minion-enabled") into a boolean named me1. Further down, after the "Boss spawned" message, it checks that flag to decide whether to spawn the minions. The name is unclear, and the same config read appears under the same opaque name in several other classes. BossManager's spawnBoss and spawnMinion use me instead. I'm renaming the flag to minionenabled, which matches the config key, so a reader sees the intent at the branch without scrolling up. I'm applying the same name in every place that reads this key, so the duplicated spawn code stays in step, as its comments ask. Shortening it to a name like minions was an option, but it could be confused with the minion entities themselves.

This is a pure rename. The declaration and the if condition change together, and the config key, the == true comparison and the minion setup stay as they are. Nothing should change at runtime. The only check needed is that each class still compiles with no stray references to me1 or me. A quick spawn with minion-enabled set to true and then to false should show that minions appear only when it is true.